Single-argument callbacks in the event UI and surrounding code are typed as the project's own ObjectFunction interface instead of Kotlin's standard one-argument function type. This forces casts when passing lambdas into Compose APIs, such as the Card's content or a row's click, and means ordinary Kotlin lambdas and Java Function1 values can't be handed in directly. The goal is for the event calendar, the list rows, URL opening, the action bar, the event details, the query and binding callbacks, and the semantics and draw blocks to accept and produce plain one-argument functions everywhere, with behaviour unchanged.

Today the event UI passes single-argument callbacks around as ObjectFunction. CalendarCellLambda implements ObjectFunction alongside the three-argument function type and FunctionBase, with an arity of 3 and a one-argument invoke that returns null. Its onSelect is an ObjectFunction. ListLambda casts its fifth capture to ObjectFunction before handing it to EventUiKt.ListItem. ListItemLambda and UrlAction each hold an ObjectFunction and invoke it with the event id or the url. EventScreenContent keeps openUrl as one too. On the Java side, EventCalendar, EventDetails, ActionBar and ListItem take ObjectFunction parameters, and CardKt.Card receives the remembered cell lambda cast to ObjectFunction.

The problem is that ObjectFunction is a parallel type that means the same thing as Kotlin's Function1. Every boundary with Compose or another Kotlin API then needs a cast or a wrapper, and a plain lambda can't be passed where ObjectFunction is expected. I want a single representation. Function1, spelled (Any?) -> Any? in Kotlin and Function1<Object, Object> in Java, is the natural choice because it is what the consuming APIs already speak.

I could keep ObjectFunction and make it extend Function1. That would leave two names for one concept and still need care at every cast site. I would rather retype each field, parameter and supertype directly. For CalendarCellLambda that means replacing the ObjectFunction supertype with (Any?) -> Any? while keeping (Any?, Any?, Any?) -> Any? and FunctionBase. A class may implement both Function1 and Function3, and the arity override of 3 stays, so Card sees it as the three-argument content it invokes. The existing invoke(value) override now satisfies Function1 instead of ObjectFunction, and its body is unchanged. I also need to fix the KDoc so it says the lambda is passed on as a Function1.

This can't stop at this file. EventUiKt's signatures have to move to Function1<Object, Object> so the Kotlin callers type-check, and so does the Card cast. CommonUi.rememberOpenUrl should return (Any?) -> Any?. ActionModeCallback's owner field and constructor need the same change. ContentDescriptionFunction, vv2, QueryCallbacks, StatementCallbacks, RowBinder and IdBinder should implement the function type, and the casts inside the query callbacks should change with them. The restart-scope classes here (EventCalendarScope, EventDetailsScope, ActionBarScope) only declare constructor parameters, but their types should follow for consistency. Other users of ObjectFunction probably still need a search before the interface can be deleted.

There are a few edge cases. Because the cell lambda now implements both Function1 and Function3, any code that dispatches on `is Function1` could pick the wrong path, so the arity override matters; I should check whether anything switches on the runtime type. Generic erasure means the Java casts to Function1<Object, Object> are unchecked, but that is the same trust we already place in the ObjectFunction casts. The composer's changedInstance calls compare by identity, so remembering and skipping behave as before.

For tests, I would pin down a few behaviours. Selecting a row should invoke the click function with the event's id. UrlAction should pass the url string through. The calendar cell lambda should report arity 3, and its one-argument invoke should return null. The query callbacks should still send "notification" for kinds 1, 5, 29 and 8, and "announcement" for kinds 10 and 24. A compile-level check that a plain Kotlin lambda can be passed as ListItem's onClick would confirm the interop goal.